The trend widget's update code hard-codes raw numeric resource IDs for the settings button and the title text view. These numbers silently point at the wrong view, or at nothing, whenever resources are regenerated. The PendingIntent flags helper it calls also has a misleading search-related name. The widget should refer to its views by their symbolic resource names and use a clearly named flag helper, matching the news widget.

Right now TrendWidget's view-building code wires the settings click with setOnClickPendingIntent(2131231197, …) and tints the title with setTextColor(2131231286, …). The same method already uses symbolic IDs such as R.id.refresh_view, R.id.widget_bg_view and R.id.widget_list_view. Those two literals are probably meant to be R.id.setting_button and R.id.text, which is how NewsWidget is being rewritten too. Any change to the resource table would make these integers stale without a compile error, so I want the references to come from R. Then a missing ID fails the build instead of misbehaving at runtime.

The list-click template currently gets its flags from LocaleUtils.getSearchFlags(). That name says nothing about PendingIntents. I'm switching to getPendingIntentFlags(), the same rename used in BaseWidgetProvider, NewsWidget, TaggedHandler and the alarm code, so every call site reads consistently. The request code stays the widget id, so each widget keeps its own template. The -100 sentinel for "no custom color" also stays as it is. Remaining getSearchFlags callers in files I haven't touched still need a look. A quick check should confirm that tapping the settings button launches settings and that a custom text color reaches the title view.